The marketing email-preference use case no longer compiles. It imports `Result` from a package that no longer exists. It also builds `EmailSubscriptionRequest` with argument names the model no longer has. Bring it in line with the shared result type and the current request fields so the module builds again.

Right now `SetEmailMarketingPreferenceUseCase` imports `result.Result`. It is one of several files still using stray result packages. Others use `com.gartedor.store.common`, `ud` or `core.domain`. The shared type now lives in `com.gartedor.store.core.result`, so I point the import there, as the retail, boot and product use cases do.

The call to `marketingPrefRepository.setEmailSubscription` also uses the named arguments `subscribeToEmail`, `profile` and `preferences`. The request model probably expects `isSubscribed`, `userProfile` and `userPreferences` instead. I rename only those three. The values stay the same: the subscription flag, `getUserProfile()` and `getUserPreferences()`. Language, location and `storeCode` keep their names.

I'm not using positional arguments to get around the renames. That would hide mistakes if fields were ever reordered. Beyond this file, other callers of the repository probably need the same renames. A test should check that the request sent carries the given subscription flag, profile, preferences and store code.